The order list screen calls the support FragmentManager, FragmentTransaction and ViewPager through short, unclear method names such as b(), c(), a(), p(). This makes the tab rebuild and tab-title tap logic hard to read and check. They should use the normal, readable androidx API calls.

Right now, when the tabs are rebuilt, MallOrderListActivity checks for fragments left from an earlier call. For those, it opens a transaction with manager.b(), calls transaction.c(item) on each one, finishes with transaction.a(), and then calls manager.p(). After that the list is replaced. The tab title click handler moves the pager with viewPager.a(index, false). Nobody reading this can tell what these calls do without knowing the mapping. The comment says the old fragments are "handed to a transaction," so the intent is removal. The matching code in TradeTabFragment, PigTradeTabsFragment, UserInfoActivity and the others follows the same steps.

I'll map each call to its named androidx method: beginTransaction, remove, commit, executePendingTransactions, and setCurrentItem. I'm keeping commit here and not switching to commitAllowingStateLoss like HomeFragment does, because a.() most probably maps to commit, and I want the behaviour to stay the same. MallStockListActivity's tab click gets the same setCurrentItem rename. A test should confirm that rebuilding the tabs leaves only the new fragments attached, and that tapping a title selects that page with no scroll animation.